The indicator's loading and offline views sometimes never get their full width applied. Sizing is attempted on a one-shot pre-draw, and if that pass comes before the view has a real width, it is never retried. Sizing should wait until a non-zero width is measured.

Right now each inflated view is added to innerContainer and then handed to the doOnPreDraw extension. The lambda reads measuredWidth and calls setLoadingViewFullWidth or setOfflineViewFullWidth only when the width is above zero, producing a `handled` value. The extension as it is probably fires exactly once and ignores what the lambda returns. So when the first pre-draw happens at width 0, `handled` is false, and nothing ever tries again. The comment about waiting for "a real width" is not actually honoured.

I want a helper within the class, called as doOnPreDraw(view) { … }. It registers an OnPreDrawListener on the view's ViewTreeObserver and removes it only once the lambda reports that it handled the width. Both call sites keep the same body, so the sizing logic itself does not change. The helper must always let the draw proceed, so that a retry never suppresses a frame. It also has to remove the listener from a live observer, because the observer captured at registration can become stale. A test should pin down two things. A zero width on the first pre-draw must not set anything, and a later non-zero width must call the setter exactly once. After that, the listener must be gone.